In the contact list, a contact whose status is "be right back" (BRB) shows the busy icon instead of the away icon. Contacts without a display picture sometimes show another contact's picture. Both mislead users about who is online and how available they are.

The status-icon chain checks the status string with indexOf. BRB currently maps to Images.busy, yet IDL and LUN, the other "stepped away" states, map to Images.away. BRB means the person is briefly away, not busy, so it belongs with IDL and LUN. I'm changing only that one branch. BSY and PHN stay busy, and the fallback stays onlineAlias.

In contactIconOf, contactIcon is a field that is only assigned when model.senderNames[i] is non-null. The value from displayPictures.get is used as is, so a missing key probably yields null. When the sender name is null, though, the field keeps the picture from the previous call and leaks it onto the wrong row. Resetting contactIcon to null at the top of the method fixes this at the source. The rest of the method still needs a look to confirm it falls back to a default when the icon is null. A test should check that a BRB status gives the away image, and that a contact with a null sender name rendered after one with a picture gets no picture.